Several problems on the new-customer form. A phone number in the wrong format can still be submitted. A picked patient's age field shows empty or wrong values because the wrong field decides it. The address shows the word "null" when province, city, area or detail is missing. Clearing the patient info hides the name input and keeps the previously picked patient. The patient-name suggestions can open on a stale page, and a failed load-more is silently lost. Please fix these so staff don't save bad data or see confusing output.

I start with submit validation. After the empty-parameter check on etNewCustomersTelRight, there is an `if` that tests whether the number is non-empty, and its body is empty. A number in any format passes straight through to the area-code check and on to saving. RegexUtils already has isMathches taking the same "Patient"/"Phone" keys as isEmptyParmaeters. I'll call it when the field is non-empty and return when it flags the value, the same way the empty check returns. The intent is that isMathches reports the mismatch itself, probably with a message. I still need to confirm its return sense against its other callers, so that a valid number isn't the one that stops submit.

Filling the form from patientmodel, the age branch tests patientmodel.Sex for null. A patient with a sex but no age gets String.valueOf(null Age), which is "null". A patient with an age but no sex gets an empty age. Switching the test to patientmodel.Age covers both cases.

The address line calls formatEmptyString on the concatenation Province + City + Area and then appends Address raw. Java string concatenation turns a null part into the text "null" before formatEmptyString ever sees it, and a null Address adds "null" on its own. I'll run each of the four parts through formatEmptyString separately. That matches how mProvince, mCity and mArea are already set just below, so the label and those fields agree. A test should fill only some of the parts and check that "null" never appears.

setPatientInfoEmpty clears the name text but sets etNewCustomersName to GONE. The user then has nowhere to type a name. It also leaves tvNewCustomersName, which presumably shows a picked patient's name, and patientmodel untouched. A save after clearing could therefore still carry the old patient. I'll make the edit field visible and restore its hint through RegexUtils.setHint with the "PatientName" key. I'll also empty and hide tvNewCustomersName and null out patientmodel. Source, grade and province/city/area stay as they are, and the doc comment should say so. Anything that reads patientmodel after a reset must handle null, so I still need to check its users, the save path most of all.

For the name suggestions, opening the tip list calls setKetWordsData with whatever PageIndex was left from an earlier search. A second search can begin mid-list. Resetting PageIndex to 1 before that call fixes it. In the request's onError, failures are ignored today. If load-more has already incremented PageIndex, the failed page is skipped for good. When PageIndex is above 1, I'll step it back one and show the error message so the next load-more asks for the same page again. A failed first page still just keeps the current list, as before. This assumes the increment happens before the request is sent, which I should confirm in the load-more handler.

Tests should pin these points down. An invalid phone blocks submit and a valid one doesn't. A patient with a sex and no age shows an empty age. Missing address parts leave no "null" in the text. After a reset, the name input is visible and patientmodel is null. Reopening the tip list requests page 1, and a failed page 2 is requested again on the next load-more.